Several gateway tests repeat the same setup code for the demo tenant. They sync accounts by pasting the full SyncAccountMethod JSON request. They save bank-login rows field by field. They turn the `open_currency_filter` business property off and back on with the same save and delete wrapped in try/finally. Each copy can drift from the others, and a mistake in the JSON is hard to see. I want this setup written once and shared by the balance, detail, currency-filter and account-sync tests, so each test states only what differs: account number, currency, login, property value. Test behaviour should stay the same.

The balance test class does its setup in `@BeforeAll`. It boots the gateway and calls `GatewayStart.serve("SyncAccountMethod", ...)` once, with a hand-written JSON body that holds two accounts in one batch: 6222001 in CNY and 2002 in USD, both on `EBG_SIM-demo`. The currency-mismatch test builds an `aqap_object_properties` DynamicObject with `object_name` BUSINESS and `attr_value` "false". It saves it, runs its checks in a try, and deletes it by `attr_key` in a finally. The disabled-login test builds an `aqap_bank_login` row field by field, syncs account 2003 with another literal JSON string, then sets `enable` to "0" and saves again. The detail task test, the currency-filter utility test and the sync test copy the same code. Nothing about this is broken today. It is simply repeated in many places, and changing the request shape or the login fields later means editing every copy.

I plan to add a small shared test helper in the business package with three static methods. The first saves a demo login from a number, an enable flag and a config type, and returns the DynamicObject. The disabled-login test needs that return value so it can flip `enable` afterwards. The second syncs a single account from accNo, currency and bankLoginId. The third sets a business property, runs a Runnable, and always deletes the property by key in a finally. That keeps the cleanup guarantee the inline try/finally gives now. A JUnit extension or a shared base class would also remove the repetition. But these tests only share a few setup steps, not a lifecycle, and plain static methods are the smallest change that fits.

Some details change. The balance setup now sends two single-account batches instead of one batch with `totalCount` 2. I expect sync with `operationCode` 1 to accept these separately, but I still need to confirm that nothing depends on both accounts arriving in one batch. The account names also change: the helper builds the name as "户名" plus the accNo instead of the old literal names. I have to check that no test asserts on `accName` for these accounts. The lambda body cannot reassign the local `row` that the surrounding test still uses, because locals captured by a lambda must be effectively final. Inside the callback I will use a new local, `kept`, instead.

Each caller then needs its imports fixed. The balance test drops `QFilter` and `DeleteServiceHelper`. It keeps `DynamicObject` and `SaveServiceHelper` for the re-save of the disabled login. The currency-filter test drops all four persistence imports. The sync test keeps what its other cases still use. The sync test's dedicated-login case can ignore the return value of the login helper.

For verification, the existing assertions are the specification. With the currency filter on, the mismatch error reads "业务上送的币别CNY与银行响应的币别USD不一致". With it off, the row has no error, currency CNY and balance 100000.00. The disabled login is not queried. A batch that includes a dedicated login rolls back with SERVICE_ERROR. All of these should pass unchanged. The property must be deleted even when an assertion inside the callback fails, so later tests still see the filter on.